GuardAdapter keeps its list of guard entries in a field named mMoneyList and takes it through a constructor parameter named moneyList. In onBindViewHolder each entry is held in a local named money. Nothing in this adapter has to do with money. The name looks copied from another adapter, and it makes the code misleading to read and maintain. Rename these so they say guard instead. The adapter's behaviour must not change in any way: binding, item count, and the tag used for clicks all stay as they are.

GuardAdapter stores a List<Int4Text3> in mMoneyList, assigned from the constructor argument moneyList by reference. onBindViewHolder fetches the entry at the position into a local called money. It sets the three text fields from getStr1 to getStr3 and the four background resources from getInt1 to getInt4, then tags itemView with the position. getItemCount returns the list's size. The rows are guard rows (guardItemTv1, guardItemHead and so on), so "money" is simply the wrong word. The same leftover name also appears in sibling adapters such as GuardListAdapter, LiveAdapter2, AlbumAdapter2 and RankList2Adapter. Those are being renamed in the same pass, each to a name that fits its own data.

I am renaming mMoneyList to mGuardList, moneyList to guardList, and the local money to guard. The field is private, so only this class refers to it. The constructor parameter name is not part of its signature, so callers are unaffected. I am keeping it a pure rename and not touching the structure. The comments about keeping the caller's list by reference, about 0 clearing a background in setBackgroundResource, and about the tag staying an Integer for onClick all still hold, so they stay unchanged. onCreateViewHolder and the ViewHolder are left alone.

The risk is a missed reference, which would stop the build rather than fail quietly. Behaviour should be identical. A simple check is to bind a list of Int4Text3 items and confirm that the texts, backgrounds, itemView tag and item count match what they were before.